The game-list item type is moving out of the old app.game.list package into the core game model package. Its accessor for the underlying game is now getGame() rather than getSoftData(). TagViews still depends on the old class and accessor, so tag binding for game list rows needs to follow the move.

TagViews.bindTags takes a GameListItem from app.game.list. It passes data.getSoftData() and data.getTags() into INSTANCE.layoutTags along with the container and maxWidth. Since the list item now comes from core.app.main.module.game.model, I need to switch the import. The underlying game object is exposed as getGame(), which probably returns the same proto data that getSoftData() did. If so, layoutTags itself needs no change. I should still confirm that its parameter type matches what getGame() returns. I'm not adding an adapter or keeping the old class around, because a second list-item type would only drift from the real one.

The nullable container and the maxWidth handling pass through unchanged. Other callers of bindTags, and any other code that still imports app.game.list.GameListItem, probably need the same treatment, and I'll search for them. A test should bind a list item that has tags and check that the FlowLayout shows those tags within maxWidth.